Every UI test that needs the free-tier entitlement gate builds its own EntitlementGate from the same four pieces. The player manager in the test graph builds yet another. Tests should share one gate from the test graph, so the screen, the app and the player all see the same rules and the setup stops being repeated.

Right now PlaylistManagementTest's show() builds a fresh EntitlementGate(graph.bearCore, playlists, graph.profiles, context.settings) inside setContent. That runs again on every recomposition of that lambda, and the gate differs from the one TestGraph hands to PlayerManagerImpl. PaywallTest, ForceUpdateTest and FreeTierLimitsTest each repeat the same construction. I'm giving TestGraph a lazy gate property built from bearCore, playlists, profiles and context.settings, and having playerManager take that same instance. I prefer one lazy property over a helper function that makes a new gate on each call, because the point is that there is a single shared gate.

Here I only pass graph.gate to PlaylistManagementScreen and drop the EntitlementGate import. One thing to check is that the `playlists` this test used is the graph's repository and not a separate one; otherwise the gate's playlist view changes. The existing tests should behave the same, especially FreeTierLimitsTest's playlist counting after the trial.